When the server cannot be reached, the comparison bubble chart should still show the last graph that was saved on the device, and that saved graph and its date must stay intact. Offline users should not see an empty chart or lose the cache.

In GraficoComparacion_Activity, a failed download was swallowed by an empty catch, and a failed parse was swallowed as well. So when the server is down, I cannot tell whether the empty result then reaches the chart or overwrites last_graphics_xml and last_graphics_date. It probably does one or the other. I am making download failures log through Log.println and letting parse errors propagate, so a bad or empty response surfaces instead of quietly replacing good cached data. I still need to look at how the activity picks between the cache and the fresh result.

The test pins the behaviour. It seeds both preference keys with a known date and XML, closes the test server, and opens the bubble screen. It then waits until the activity's static xml equals the cached XML and checks that two circles are drawn. Finally it confirms that both preference values are unchanged, because showing the cache while also clearing it would still count as a regression.